The switch views are declared and looked up under an unclear class name, `setSupportProgressBarIndeterminate`, which says nothing about what the view is. This includes the "available" switch in the airplane filter's SwitchAvailableItemHolder binding. They should use the real switch widget type, so the bindings read clearly and match the layouts.

Right now the SwitchAvailableItemHolder binding fills `switchAvailable` through `Utils.findRequiredViewAsType` on `R.id.switch_available`, passing `setSupportProgressBarIndeterminate.class` as the expected type. The name suggests a progress-bar method, not a toggle. Anyone reading the binding cannot tell what widget sits behind `switch_available`. The type check at runtime also depends on that class being the real switch class. The clear fix is to import `androidx.appcompat.widget.SwitchCompat` and pass `SwitchCompat.class`. I am not adding a local alias or wrapper type, because that would keep the indirection.

The holder's field declaration has to change to `SwitchCompat` as well. Otherwise the assignment won't compile. The same rename applies across the other dialogs, activities and bindings that use this type, such as HistoryFilterDialog, EditCardBottomSheetDialog, GameListActivity and NewNfcActivity. The layout for `switch_available` probably already inflates a SwitchCompat, but that still needs a check. A test should inflate the item layout, bind the holder, and confirm that `switchAvailable` is a non-null SwitchCompat.